ConfirmDialog has collected duplicate method names that do the same thing: several ways to set content, to set the confirm listener, and to show with an offset. This makes call sites inconsistent and the dialog API confusing. Callers should use one name for each step, and the duplicate names should go away.

ConfirmDialog carries a block of alias methods, under a comment saying they are other names callers use for the same steps. setCustomView and setMessageView both just call addContentView. setOnConfirmClickListener and setRightClickListener both call setPositiveListener. showWithOffset calls showAtCenter. Here, AskContentView's question-sent dialog uses setRightClickListener and setMessageView. I'll switch it to setPositiveListener and addContentView. Behaviour stays identical, because the aliases only forward to those calls.

I'm deleting the aliases outright rather than marking them deprecated. They add nothing, and keeping them would let the drift come back. That means every caller has to be updated in the same change, or the build breaks. This includes StudioStockEditActivity's delete/save dialog and AskHomePageActivity's setCustomView calls, and probably others, so I still need a project-wide search for each removed name. A compile is the real check. I'd also want a quick test that the dialog still shows its message view and that the positive button still opens MyQuestionAndAnswerActivity.